The Javadoc comments in the dubbing invitation test (MyDubbingInvitationTest) start with a "J62:" prefix, an unexplained internal label that means nothing to readers. The comments should describe the tested behaviour in plain words, so the documentation reads cleanly and does not depend on outside context.

The class comment of MyDubbingInvitationTest opens with "J62:", and so does the Javadoc on aReturnAfterALoadMoreListsEachFriendOnce. The tag is unclear. Nothing in the test code refers to it, and a reader who does not know what it points to gets no help from it. The sentences after it already say everything that matters: when the maker can invite, which friends are offered, how accepting or refusing an invitation marks it, and that a load-more followed by a return lists each friend once. So I drop the prefix and capitalise the first word of each sentence.

I don't move the label anywhere else, for example into a test name or a constant. Its meaning is unclear, and keeping it would only carry over the same confusion. This is a comment-only edit, so behaviour and assertions stay as they are and no new test is needed. Other files probably carry the same prefix too, so I'll search the project for "J62:" to keep the comments consistent.